Screens that finish on their own, such as a confirmation or notice screen, have no standard way to send the user back to the logged-in start screen. The wanted outcome is one shared, reliable return to HomeActivity, so users land on their contents instead of a stale or odd back stack.

Router is built around an AppCompatActivity and exposes its nav graph through getNavGraph() in its companion object. It has no entry point for a screen that wants to close itself and put the user back at HomeActivity. A screen like that may only hold a Context, not a Router instance tied to an activity. So I want a static helper in the companion that takes a Context, goToMyContents. I also want the navigation logic to live in one place instead of each screen building its own Intent.

The helper starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP, so an existing Home instance comes forward and the activities above it are dropped. It also uses FLAG_ACTIVITY_NEW_TASK, so the call works even when the Context is not an Activity. This needs the Context import. The calling screen still has to finish itself. A test should check that the started Intent targets HomeActivity and carries both flags.